The staggered entrance animation has uneven timing. The first item waits 90 ms, but the second starts only 30 ms after it, and from the second item on the gap is 120 ms. Every item should appear a fixed 120 ms after the previous one, with the first item keeping its initial pause.

StaggeredEntrance computes its delay as index times appearEachMs, and adds baseDelay only when index is 0. That gives 90 ms for index 0, 120 ms for index 1 and 240 ms for index 2. So the gap between the first two items is 30 ms, while every later gap is 120 ms. The comment above the delay computation says each item starts a fixed step after the previous one and the first gets an extra initial pause. The code only meets that for index 1 onward.

The simplest fix is to add baseDelay to every index: baseDelay plus index times appearEachMs. That gives 90, 210 and 330 ms, and every gap is 120 ms. One side effect is that every item after the first now starts 90 ms later than before, so the whole sequence takes 90 ms longer. I'll update the inline comment to the new values. A test should check the delay for indices 0, 1 and 2 and confirm the gaps between them are all equal.